AutoStartHelper checks on its own whether a vendor's auto-start settings screen can be resolved, repeating a check Permissionutilts already has. Two copies of the same resolvability check can drift apart, so the helper should rely on the existing one and behave exactly as it does now.

Right now AutoStartHelper loops over AUTO_START_SCREENS. For the entry matching the device maker, it builds an explicit component Intent. It then calls queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY and returns false when the list is empty. Permissionutilts.isCallable runs the same query with the same flag and returns whether the list size is above zero. The negation of isCallable is therefore exactly the helper's current emptiness test, so behavior stays the same. The only obstacle is that isCallable is private.

I'll widen isCallable to package-private instead of public, so it stays an internal utility. That works only if both classes sit in the same package, which I still need to confirm. Once the call is switched, the PackageManager import in AutoStartHelper is no longer used and can go. A test should show that an unresolvable component still makes the helper return false and that a resolvable one goes on to the launch path.